The task fragment looks up its views with explicit casts on every findViewById call: the back arrow, the tab layout, the view pager and the task list, which is looked up in two places. The casts are redundant with a generic findViewById, add noise, and lint flags them. The screen's sibling fragments are being cleaned up the same way. This one should read consistently with them, with no casts on these lookups and no change in how the screen behaves.

In Task_assign, onCreateView assigns back, tabLayout and viewPager from rootView.findViewById with casts to ImageView, TabLayout and ViewPager. Inside the two response handlers, listView is assigned the same way with a ListView cast. Because findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. They add nothing and produce redundant-cast warnings. The same cleanup is going into Task_Accepted, Task_Completed, View_task and Production_new, so this file should follow that style.

The fix is to drop the cast and rely on inference. I'm not introducing a view-binding helper or any other restructuring. That would be a much larger change than warnings justify, and the siblings are doing only the cast removal and, in Task_Completed, a few small tidy-ups. The fields keep their declared types, so the inferred type at each call site is identical. The ids and the order of the lookups stay the same, and so do the tab setup, the adapter construction and the click listeners. No import has to be added for this file. Whether the now-unused cast types leave any imports unused still needs a look, but all of them are still used as field types or, for TabLayout, through GRAVITY_FILL. One thing to check first is that the project compiles against a compile SDK and support library where findViewById is generic. The sibling fragments depend on that too, so it probably holds.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the tabs, the pager and the task list still appear and respond to clicks as before.